The boot receiver that restores prayer and tasbeeh alarms after a restart is hard to read and hard to review. Its locals carry meaningless names such as jSONObject, arrayList through arrayList4 and j, and it passes bare literal 0 where a preferences mode is meant. The other receivers have the same problem. A reader has to trace each list back to where it is filled before they can tell what the rescheduling loop does. The code should be cleaned up so its intent is clear at a glance, with the behaviour on boot left exactly as it is today.

On boot completed, the receiver loads the saved switch states from CounterPrefs.loadSwitchStates. If any are present, it reads the JSON stored under prayer_times_json in PrayerTimesPrefs. It builds one list of six Arabic prayer names and a parallel list of the first five characters of the Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha timings. For every setting equal to "1", it copies the matching name and time into two more lists. If the names list is not empty, it hands both to AdHelper.scheduleAlarms. Afterwards, whether or not that step worked, it checks TasbeehNotificationPrefs. If notifications_enabled is true, it reads notification_interval with a default of 3600000L and schedules the tasbeeh alarm when the value is positive.

None of this is wrong, but it is hard to read. Four lists named arrayList, arrayList2, arrayList3 and arrayList4 sit next to each other, and the whole method depends on index i meaning the same prayer in the names, the times and the settings. With numbered names, swapping two arguments or two lists would pass review. So I am renaming them to prayerNames, prayerTimes, enabledNames and enabledTimes, and renaming the parsed object to timings. The interval j becomes intervalMillis, which also records the unit. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value spelled so readers know what it means.

I considered going further. I could replace the parallel lists with a map or a small record, or loop over a key array the way AdPolicy does with KEYS and NAMES. Either would change the structure and make this harder to verify, and scheduleAlarms probably expects two lists in this order anyway; that still needs a check before anything structural. Keeping this to renames and constants means reading it only has to confirm that names, not meanings, moved. I am also dropping the (String) casts when copying into the enabled lists. The lists are raw ArrayLists, so add takes an Object and the casts did nothing. This is the one spot where the bytecode changes slightly, but not the behaviour.

The edge cases stay exactly as they are. If settings has more than six entries with a "1" beyond index 5, the get throws, and the surrounding catch handles it. A missing timing key or a value shorter than five characters also throws into that catch. The tasbeeh block still runs afterwards. Its default interval is still 3600000L here, while TasbeehAlarmReceiver defaults to 0L. I am leaving that difference alone, because aligning it would change what happens on boot, and that is not part of this cleanup.

The same treatment goes across the other receivers so the codebase reads consistently. In TasbeehAlarmReceiver, MODE_PRIVATE and intervalMillis. In UnlockReceiver and AdanAlarmReceiver, Build.VERSION_CODES.O instead of 26 and descriptive names for the intent and other locals, and in UnlockReceiver also Toast.LENGTH_LONG instead of 1. TasbeehWorker gets randomTasbeeh, and AdPolicy's loop index becomes prayer. Each of these replaces a literal with a constant of equal value or changes only a local name.

Testing should pin down that behaviour is unchanged rather than improved. With a stored JSON and settings like "1","0","1" it should schedule exactly Fajr and Dhuhr with their five-character times. All zeros should schedule nothing. Missing JSON should log and skip to the tasbeeh step. Malformed JSON should be caught, and the tasbeeh alarm should still be scheduled. With notifications enabled and no stored interval, the tasbeeh alarm should be scheduled at 3600000L.